The preference getters and setters in AppEnv, and the first-run flag setter in CookieUsageAlert, name their SharedPreferences and editor variables after authentication ("authPref", "authPrefEditor", "authPrefs"), even though they store a first-run flag, face style, piramid style and slide-show time. None of this is auth data, so the names mislead readers. The setters also declare the editor on one line and assign it on the next for no reason. I want these names to describe what the variables actually hold, with behaviour left exactly as it is: same keys, same defaults, same preference files, and the same synchronous writes.

Today each accessor in AppEnv gets a SharedPreferences or an Editor. For the first-run flag that comes from context.getSharedPreferences with APP_PREFERENCES_KEY in MODE_PRIVATE. For the face style, the piramid style and the slide-show time it comes from PreferenceManager.getDefaultSharedPreferences. In every case the local variable is called authPref, or authPrefEditor for the setters. These names look copied from an older auth-token helper. Someone reading getPrefFaceStyleCode might reasonably wonder whether face style lives in some auth store. The setters also split the editor into a bare declaration followed by an assignment, which adds noise and nothing else.

What I want is a pure rename. The reader should see `prefs` for a SharedPreferences and `editor` for its Editor. In the setters I'll fold the declaration and the assignment into one initialised line. I could have picked something per-setting, like facePrefs or firstRunEditor, but each method touches exactly one store and one key. Generic names are short and say enough, and they match Android convention. I'm also deliberately not pulling the repeated getDefaultSharedPreferences(context).edit() into a shared helper. That would change structure, not just naming, and the task is only about clarity.

The behaviour has to stay identical, so I'm keeping several things as they are. commit stays commit rather than apply, because the comment in setPrefIsFirstRun says the value is stored before the method returns. getPrefIsFirstRun still defaults to true when the key is missing. The face-style and piramid-style getters still treat null or an empty string as the default. The first-run flag keeps using the named APP_PREFERENCES_KEY file, while the others keep using the default preferences. Mixing those two up during the edit would silently reset users' settings, so I need to check each method's source carefully. The slide-show getter sits outside the hunks I'm editing and still needs a look to see whether it uses the same variable name. If it does, I'll rename it too for consistency.

CookieUsageAlert.setPrefIsFirstRun has the same pattern: authPrefs and authPrefEditor around a putBoolean guarded by mustSave. I'll rename those to prefs and editor in the same pass so the codebase reads consistently. While I'm at it, PhotoGallery.takePicture names its listener parameter chooserDialog even though its type is a ChosenDirectoryListener. It then passes that value to selectFile, whose parameter is already called chooseDirectoryListener. Renaming the takePicture parameter to match fixes a similar misleading name. Since it's a parameter name, it doesn't affect callers.

There are no real edge cases beyond not typing the wrong variable. Java will catch any reference to a name I've removed. The risks that slip past the compiler are swapping a key constant, swapping a default, or swapping the preference source. I'll review each method side by side for exactly those.

Existing tests of AppEnv, if there are any, should pass without changes. The useful properties to pin down are round-trips. Setting the first-run flag and then reading it returns the stored value, and a fresh store reads true. Setting the face or piramid style to an empty string reads back the respective default. A slide-show time round-trips. The first-run flag is written to the named preferences file and not to the default one. That last check is the one most likely to catch a careless edit.